The Tile snapshot in TileMapView keeps its zoom level in a field called `scale`. That name is misleading, because the value is a map zoom level and is compared against `drawState.zoom`, not a scale factor. The field should be named so readers don't confuse zoom with scale.

Right now, when the tile snapshot is built, `tile.scale = zoom` is assigned. The same zoom value is passed to `source.latitudeToY(zoom, posY)`. At draw time, `target.scale` is compared with `drawState.zoom`. If it is lower, the code switches to `nextTile`. If it is higher, it switches to `prevTile`. So the field always holds a zoom level. Calling it "scale" invites mistakes, for example someone treating it as a pixel multiplier or mixing it up with a real scale factor somewhere else in the view.

I'll rename the field to `zoom` and update all four uses in this class: the declaration in the inner Tile class, the two comparisons in the draw path, and the assignment where the snapshot is filled. Behavior stays the same, including the default of 0. Tile is a public inner class, so other code could read `scale` directly. That still needs a check across the project, and the build will catch any missed reference. No new test is needed beyond confirming that the adjacent-level snapshot choice still happens at the same zoom comparisons.